Opening the wallet from the menu while the device is offline crashes the app, because the wallet's load request fails and the failure goes uncaught. The wallet screen should open and stay open even when that request fails, and load again later.

The wallet content composable starts a LaunchedEffect that uses repeatOnLifecycle(STARTED) and calls viewModel.load() and then an ActionRunner. When the network is unavailable, load() probably throws. Nothing catches the exception inside the coroutine, so it reaches the uncaught handler and the app crashes right after navigating to walletRoute. The fix is to wrap just the load() call: rethrow CancellationException so lifecycle-driven cancellation still works, and swallow any other Exception. The wallet then stays unloaded until the screen is started again, and repeatOnLifecycle retries on that restart. I keep the ActionRunner call after the wrapped load so it still runs. Adding error handling inside the view model could also work, but that would change every caller of load(). Catching at this call site is narrower.

The test signs in, opens the menu, stops the server, and installs an uncaught-exception handler on the current thread that collects crashes. It then taps Wallet, waits for the wallet route, and settles. It asserts that the route is walletRoute/{argumentPlaceholder} and that no throwables were collected. Putting both into one list makes a failure show the crash directly.